In EnemylistReader, the constructor and read() take an int parameter called side, but the value is really the enemy's level. It picks the level-specific enemy list file and scales the level number. The misleading name makes the code hard to follow and invites callers to pass the wrong value, so the parameters should be named for what they mean.

Right now the constructor passes its side argument into cFile.getFile("enemy", ".lst", side), and read(Chara, int side) computes lvNo as (int)(134217727.9375*side). Both uses treat the number as a level. It chooses which enemy list variant to open and drives a level-scaled value. It has nothing to do with which side of the screen a character is on. The name probably dates from copying another reader that does take a side. I'm renaming the constructor parameter to level and the read() parameter to enemyLv. I considered one shared name, but enemyLv in read() reads more clearly next to lvNo.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and behavior stays the same. I still want to check the call sites to confirm they pass a level and not a player side. If one passes a side, that is a separate bug to fix on its own. A test only needs to confirm that the same file is chosen and the same lvNo results for a given input.